The test helpers, like the board's draw logic, rely on magic numbers. The preferences lookup passes a bare 0 for the mode, and the answer-filling loop hardcodes 4 instead of following the field array. Both should say what they mean and stay correct if the number of fields changes.

In GraTest, pref() opens the "DATA" preferences with a literal 0 as the mode. That value equals the private mode, but a reader has to know that. The helper that builds an ActivityResult puts the four field ids (editText1 through editText4) into the pola array. It then loops a fixed 4 times, setting each field's text from odpowiedzi[i]. If the array ever grows or shrinks, the loop either skips fields or runs past the end of the array. The board's draw code is being moved to use przyciski.length instead of 4, so the test should follow the same idea.

I'll use Context.MODE_PRIVATE, which needs the Context import, and bound the loop by pola.length. Neither change alters behaviour today: the mode value is the same, and the array has four entries. The loop still indexes odpowiedzi too, so that array has to be at least as long as pola. The existing assertions should keep passing unchanged, which is the check that nothing shifted.